The CLP view model and the player manager now expose the scrolling state and the video URL through explicit methods, not properties. The video listing view holder still uses the old property syntax, so it no longer builds. It should work against the new API and behave exactly as before.

When VLPVideoViewHolder creates a PlayerManager, it assigns playerManager.videoUrl from product.videoUrl, then calls init so that the seek acts on a ready player. Its delayed runnable reads clpViewModel.isScrolling: while that is true, it calls cautionOnScrolling and reposts itself every 100 ms. Otherwise it lets the thumbnail fade out to reveal the video. With these members now defined as functions, the property-style accesses no longer resolve. I need to call setVideoUrl(...) and isScrolling() instead. I am not wrapping them or adding property shims back to the view model, because the other callers are moving to the function form too.

The order must stay the same: the URL is set before init. The polling loop logic stays as it is. The same switch is needed elsewhere. ProductVideoViewHolder's scrolling check and ProductCardViewHolder's getSLPRequest() change the same way. CLPFragment needs to handle a nullable getCurrentSort() by falling back to "", and its observer generics need to take nullable event contents. A check should confirm the project compiles, the caution loop keeps reposting while scrolling, and the video URL reaches the player before it initialises.